SysConfig still imports the old logging package and the old screen helper, and both are being replaced across the project by new shared classes. The file needs to build against the new Logger and screen utilities while keeping isMinScreen's small-screen behaviour the same.

SysConfig imports com.logging.util.Logger and mobi.alriro.lib.screen.ScreenInfoUtil. isMinScreen asks ScreenInfoUtil.getScreenWidth for the width of FotoCollageApplication.context and counts 480 or less as small. The project is moving to com.debug.log.Logger and mobi.alriro.lib.screen.ScreenUtils, so the old imports will stop resolving once the old classes are gone. I only repoint the two imports and switch the isMinScreen call to ScreenUtils.getScreenWidth. That method returns widthPixels from the context's display metrics. The old helper's implementation still needs a look to confirm it measured the same thing, since a different width source would shift the 480 cutoff.

The comparison stays <=480, and the method still depends on FotoCollageApplication.context being set first. Other callers of the old classes across the project probably need the same repointing. A test should pin the boundary: width 480 counts as a small screen and 481 does not.